In the bind-phone login flow, the profile JSON taken from the response is stored in a variable named `obj`, a name that says nothing about what it holds. Give it a descriptive name so the profile-parsing step reads clearly and is easier to maintain. Behaviour must not change.

When the response has `rc == 0`, the code takes `data.profile` from the response object into a local named `obj`. It then passes that local straight into the `GameTokenEntity.DataBean.ProfileBean` constructor, reads `getLyUid()`, and refreshes the stored profile through `ConfigManager` when the uid is not zero. The name `obj` sits right beside `object`, the outer response, and the two are easy to mix up. I plan to rename it `profileJson`. That name matches the `profile` bean built from it and makes clear that it is the raw JSON, not the parsed object.

This is only a rename. The local is used in one place within this block, so nothing else needs to change. I am not touching the chained `optJSONObject` calls, which can still throw a NullPointerException when `data` is missing. That behaviour stays as it is. No new test is needed beyond checking that the login and bind flow still refreshes the profile as before.